ElvoZoFeature writes its info-level log lines (in clear(), load() and prefetchImage()) through a `logInfo` extension imported from the generic `telemetry` package. The feature's other log levels already go through its own ElvoZoTelemetry helper, so info logging is the odd one out and depends on a helper the feature shouldn't rely on. I want these info messages to go through the feature's own telemetry path at info level. The "arhuntfeature" tag, the message text and when each line is logged should all stay exactly as they are, so existing log searches keep working.

Today ElvoZoFeature calls `dependencies.telemetryProvider.logInfo(tag, message)` in four places. clear() logs inside the coroutine it launches on the application scope. load() logs once before ElvoZoModule.load and again in the `finally` block. prefetchImage() logs inside its launched coroutine, with the image name interpolated into the message. The extension comes in through the `telemetry.logInfo` import. ElvoZoTelemetry already has verbose and warning helpers that take a TelemetryProvider, a tag, a message and an optional Throwable, and they route through LogInstrumentation. It has no info-level counterpart, which is probably why this class still reaches for the generic extension.

My plan is to give ElvoZoTelemetry a static `logInfo` with the same shape as its siblings, delegating to `LogInstrumentation.i`, and then switch all four call sites to it. I could write a small Kotlin extension local to the feature instead, but that would start a second logging convention next to the existing helper. Keeping one place per level is easier to follow. The new method accepts the provider but does not use it; LogInstrumentation.i only takes tag, message and throwable. I still keep the parameter so the signature matches the other levels. Because it is a Java method with no default arguments, each Kotlin call has to pass `null` for the throwable explicitly. I'll drop the `telemetry.logInfo` import and add `app.telemetry.elvozo2.ElvoZoTelemetry`.

The control flow does not change. clear() and prefetchImage() are still wrapped in runIfLoaded, so before load() they neither run nor log. In load(), `loaded` is flipped by compareAndSet before anything else, so only the first caller logs. The "Loaded" line stays in `finally`, which means it is emitted even if module loading or initArExperience throws, just as now. Tag strings and message texts stay identical, including the `'$imageToPrefetch'` interpolation. Other telemetry and plugin wiring around the codebase is moving at the same time. I still need to check that nothing else in this module imports the old extension, so it isn't left half-used.

Tests should pin down several things. LogInstrumentation.i receives tag "arhuntfeature" with the exact message strings and a null throwable. A second load() produces no further log lines. When module loading throws, both the "Loading" and "Loaded" messages still appear. clear() and prefetchImage() log nothing before load(). A direct unit test of ElvoZoTelemetry.logInfo should also confirm it forwards tag, message and throwable unchanged and returns whatever LogInstrumentation.i returns.